The N57 diesel engine (D72N47A0_N57) reads its fault codes but shows no text for them. The N57 shares its fault descriptions with the D72N47A0 ECU it extends, so those texts should appear for N57 faults, just as they do for the D72N47A0.

In D72N47A0_N57, getFaultCodesFileName returns super.getClass().getSimpleName(). The intent was clearly to point at the parent's file. But getClass() is final and always gives the runtime class, so super.getClass() still yields "D72N47A0_N57". The lookup then goes to a fault-codes file under the N57 name, which probably does not exist, and every description comes back empty. I return D72N47A0.class.getSimpleName() instead, so the name is fixed at compile time. I could add a copy of the D72N47A0 texts under the N57 name, but that creates a duplicate that would drift. Simply deleting the override probably falls back to a runtime-class lookup and has the same fault, though the base implementation still needs a look.

For the test in FaultMemoryHandlersTest, I script a DCAN exchange where "83 12 F1 19 02 0C" answers with one stored fault. I read it through a real D72N47A0_N57 and assert that the description is "Glow plug control unit", which comes from the D72N47A0.csv test data. This pins down that the N57 resolves its texts from the parent's file.